Several methods in DataBoardFragment store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should drop that noise so the code reads more directly, without changing what the fragment shows or returns.

In DataBoardFragment, onCreateView calls super.onCreateView, assigns the result to a local named view, and returns it. The anonymous ValueFormatter on set1 does the same thing in getFormattedValue: it puts CommonUtils.getFormalInt(value) into formalInt and then returns it. Neither local is read again, logged or changed, so both are pure indirection. The fix is to return the expression directly. It keeps the same call and the same arguments, so behaviour cannot drift.

I could delete the onCreateView override altogether, since all it does is delegate to the superclass. I am keeping it for now because it is the smallest change and matches how the other fragments are being tidied. Removing overrides deserves a separate look. The same pattern appears in other fragments, in a pager indicator factory and in VipPresenter, so I am cleaning those up in the same pass. There is nothing new to test. The chart labels should still come out formatted as before, and the existing behaviour covers that.